PlaybackException reads the SDK version from Constants, while the rest of the codebase is switching its shared configuration values to a single consolidated holder. The exception should read the same SDK version value from that consolidated source, so that all callers use one authority for platform-level constants.

PlaybackException reads Constants.SDK_VERSION in two places. One is where it builds the renderer error message from trackFormat and trackFormatSupport. The other is in withMediaPeriodId, which rebuilds the exception with the same message, cause, error code, format fields, timestamp and recoverability, swapping in only the new media period id. Neither local sdkVersion value appears to affect the result, but the reference still ties this class to the old holder. Other classes are moving their Constants references to ConfigConstants, including TrackSelector's SDK 32 spatializer checks, SparseBoolSet's SDK 24 branch and BufferedExtractorInput's clamp. Keeping the old reference here would leave a split source of truth, and it would break the build if Constants loses the field.

So I only swap the qualifier to ConfigConstants.SDK_VERSION and leave the message text and constructor arguments untouched. I should still check that ConfigConstants.SDK_VERSION has the same value as the old field. A test should confirm that withMediaPeriodId keeps the message, cause, errorCode, type, format fields, timestampMs and isRecoverable, and changes only the period id.